The anonymous listener and callback classes in HotAvPeoActivity name their parameters arg0, arg1, arg2 and arg3: the click handler for the "关注" button, the list item click handler, and the onSuccess, onError and onCancelled methods of the several x.http().post callbacks. These names say nothing about what each value is, so the code is harder to read and to change. A reader cannot tell a list position from a row id, or a response string from an exception. The parameters should carry meaningful names that match the conventions of the interfaces they implement. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring activities.

Today every overridden callback in this activity uses placeholder parameter names. The "关注" right-text listener takes View arg0 and calls postAttension(). The list's onItemClick takes arg0 through arg3 and uses arg2 as the position, both for the bounds check against avPeoAdapter.getCount() and for getItem. Each CommonCallback<String> gets its JSON body through onSuccess(String arg0) and parses it with new JSONObject(arg0). The onError and onCancelled overrides take Throwable arg0, boolean arg1 and CancelledException arg0. Someone reading the item click handler has to remember which of the four parameters is the position, and that is exactly the kind of thing that leads to a wrong argument being passed later.

The fix is a pure rename of the parameters. They don't escape their method bodies, so nothing outside changes. I'll use the names the interfaces' own documentation conventionally uses. For click listeners that is v. For onItemClick it is parent, view, position and id. For the xUtils callbacks it is result in onSuccess, ex and isOnCallback in onError, and cex in onCancelled. Using those names keeps this file consistent with the other activities getting the same treatment, such as UserInfoActivity, BaoClassSearchActivity, RealAvListActivity and BaoClassActivity. It also means a reader who knows the APIs sees familiar names.

An alternative would be to extract these anonymous classes into named classes or lambdas. That would be a structural change with more risk and is not what's wanted here. Another option is to only rename where the parameter is actually used. But leaving arg0 on the unused onError and onCancelled parameters would keep the file inconsistent, so I'll rename those as well, even though those parameters are never read.

The main thing to watch is that every use inside a body follows its parameter. In the item click handler, position must replace arg2 in both the getCount() comparison and the getItem call, and the strict less-than stays as it is. In the attention-info callback, result must replace arg0 in the Log.e("关注信息", …) call and in the JSONObject construction. In the video list callback, result is parsed twice, once for "code" and once for "video_youku", and both spots need the new name.

I also need to make sure no new name shadows a field or local in the enclosing activity that the body relies on. If HotAvPeoActivity had a field called result, position or view used inside these bodies, the rename would silently change which one is read. I'll check the class's fields before renaming. As far as I can tell the bodies only touch avPeoAdapter, postAttension, ShowToast and locals, but that still needs a look.

No tests exist for this, and the behaviour isn't meant to change, so the real check is that the project compiles and the screens act as before. Tapping a list row should still open InterViewWebActivity with the YouKuId and Title extras. Tapping "关注" should still trigger the attention request, and the video list should still populate from video_youku. If anyone adds a test, it should pin down that a click at a valid position starts the activity with that row's bean data.